When opening or disposing the inventory window fails in the test setup or teardown, the error is reported through a different EDT path than the test bodies use. The failure is probably wrapped and harder to read. Setup and teardown should run their EDT work the same way the tests do, so failures surface consistently.

Right now `open` and `close` call `SwingUtilities.invokeAndWait` directly. `open` uses it to build the `Inventory`, make it visible and look up `resultTable`, and then again with an empty runnable to flush the window-opened event that triggers the first load. `close` uses it to dispose every window. When any of that throws, `invokeAndWait` hands back an `InvocationTargetException` around the real cause. That probably reads differently from failures in the test methods, which likely go through the class's `edt` helper. I should confirm that the helper unwraps the cause and accepts the same lambdas.

I'll route all three calls through `edt` rather than adding a separate unwrap in the fixtures, so there is one way to reach the EDT in this class. The empty flush call has to keep its place after `setVisible`, so the opening load still finishes before a test starts. Nothing else needs to change. A good check is that a setup failure, such as a missing `resultTable`, reports its own error instead of a wrapper.